The pickup and dropoff instruction tab rows on the load filter screen show no options, because the tabs are wiped out when the view is set up. The tabs should stay visible and selectable so users can filter loads by their pickup and dropoff instruction requirement.

Right now the view setup calls removeAllTabs() on both pickupInstructionsTabLayout and dropoffInstructionsTabLayout before attaching an OnTabSelectedListener. The comment says this clears things before the listener goes on, but it actually deletes every tab, probably including the ones defined in the layout. Position 0 is meant to mean no requirement, 1 live, and higher the other option, so with no tabs left the user can't pick any of these. What I really want to guard against is stacking listeners when the view is set up again. clearOnTabSelectedListeners() does exactly that and leaves the tabs alone, so I'm swapping it in and rewording the comment to talk about listeners.

One thing to check: if any code elsewhere adds tabs in code and relied on the removal to avoid duplicates, it would now duplicate them. I'll confirm where the tabs come from. A test should check that both tab layouts still have their tabs after setup. It should also check that selecting a tab fires the handler exactly once, even after the view is recreated.